When a native SDK callback reports an error after the subscriber has already disposed, or after the stream has already terminated, RxPlacesManager passes the error to the emitter anyway. RxJava then routes it to the global error handler, which can crash the app. Late errors from these callbacks should be dropped quietly.

Today every listener adapter in RxPlacesManager forwards failures with emitter.onError. This covers the CoreInitException path, the EV connectors adapter, the external place ID adapter and PlaceListenerAdapter. The native callbacks run asynchronously and know nothing about Rx disposal. A subscriber can dispose first, for example on screen rotation or a timeout, and the SDK can still report an error afterwards. In that case onError cannot deliver it, and RxJava hands it to RxJavaPlugins.onError as an undeliverable exception, which typically crashes by default.

The fix is to use tryOnError on each emitter, which drops the error when the emitter is disposed. I prefer this over checking isDisposed myself before calling onError. tryOnError does the same check in one call and avoids a race between the check and the call. I also prefer it over installing a global RxJavaPlugins error handler, which would hide real problems everywhere in the app. The success paths stay as they are. A test should subscribe, dispose, then fire each error callback and assert that RxJavaPlugins receives nothing.